Starting a native open measurement session for a VAST video can crash the app when the OM SDK refuses the session and throws an IllegalArgumentException. That failure should be logged and treated like other start failures, so the ad still plays without measurement. Callers asking for a tracker with no active session should still get one that safely does nothing, matching the reworked tracker events.

Right now the start path in OmSessionManager returns true on success and only catches JSONException, which it logs and then returns false. The native session's startSession documents that it throws IllegalArgumentException when the OM SDK refuses the session. Building verification script resources and creating the AdSession can both fail this way, so that exception currently escapes. I am adding a second catch with the same log message, so the method falls through to return false. I am not widening the catch to Exception, because that would also swallow programming errors that should surface. A test should make session creation throw IllegalArgumentException and check that the start call returns false instead of propagating the exception.

getTracker falls back to a private NoOpTracker. Its overrides use the old trackX method names, such as trackImpression and trackDuration. ImpressionTracker now uses onX events, including quartiles, progress, buffering and close, so that class no longer compiles. Instead of keeping a second empty implementation here, I am reusing the shared no-op class that the native session already returns. I am also switching the call to the session's createVideoEvents. createVideoEvents names its argument volume, but getTracker passes a value named mediaDuration. I still need to check which one is intended.